WifiAdView stops loading ads for good once a request is abandoned because its host Activity is missing, destroyed or finishing. Every later request is refused as "still loading". It also keeps references to feed ads after destroying them. Later requests should work again, and destroyed ads should no longer be held.

In the ad request path, when saveRef is null, destroyed or finishing, the code returns early. It makes no callback and never sets idle back to true. The code's own comment says this leaves idle false, so every later request is rejected as still loading and the view is stuck. The simplest fix is to set idle = true right before that return. I prefer that over adding a callback or moving the idle bookkeeping elsewhere, because this early exit is the only spot where nothing else restores the flag.

There is a separate lifetime problem with feed ads. In the teardown branch near the listener and in onDetachedFromWindow, the feed ad is destroyed but the reference stays. A later null check would then call destroy on a dead object, or reuse it. I'll clear it: setFeedAd(WifiAdView.this, null) in the listener and feedAd = null on detach. Whether setFeedAd and the feedAd field point to the same storage still needs a look. Tests should check two things. After a refused request, the next request runs. After detach, or after the teardown branch, the ad is gone and a second detach does not call destroy again.